The account repository interface in the account2 package is called AccountRepository2. The "2" suffix means nothing, and it sits oddly next to its implementation, AccountRepositoryImpl. Give it a plain, descriptive name everywhere it is used so the code reads consistently and the name stops confusing readers.

Right now the Dagger factory's static provide method takes an AccountRepository2 parameter, named accountRepository2. It passes that parameter, together with the AccountProvider and AuthManager, straight into createAccountIntegration and wraps the result in checkNotNullFromProvides. The interface is the one AccountRepositoryImpl implements. AccountStateModule provides it, and it is injected into the login, forced-logout and notification code. Nothing depends on the "2" itself. It is a naming leftover, so this is a pure rename and no behaviour changes.

I'm renaming the interface in place instead of adding a typealias or a new interface alongside the old one, because two names for one type would keep the confusion alive. Every import, field, parameter and component method has to follow: this factory, the module's return type, the implementation's supertype, the component's accountRepository2() accessor, the injectors, and the Kotlin fields. The generated Dagger sources also need to be regenerated or updated to match. Generated files outside the ones I touch still need a look for stale references. A successful build plus the existing injection tests should confirm the object graph is unchanged.